Several classes in the social and contacts area use placeholder-style names such as currentUser2, list2, list3, imageview1, groupInfos2 and ga2. These names say nothing about what the values hold. The "2" also wrongly hints at a second copy of something, for example a second current user next to currentUser. This makes the login, group-matching and header code hard to follow, and easy to misread when fixing bugs. The goal is to give these fields, parameters and locals names that describe their role, with no change in behaviour, and with the comments that refer to them kept accurate.

In LinkmanFragment the field currentUser2 holds the UserInfoManager returned by loginManager.getAccountModule(). It sits next to currentUser, a SpaceUser, so a reader could take the two for parallel copies of one thing. They are not. currentUser2 is the account of whoever is logged in now. initParams sets it, and initData sets it again after reading currentUserId. The block that resets the counts also compares currentUserId against it. I am renaming it to loggedInUser, because that is exactly what it holds.

The parameters of findFirstMatchIndex, list2 and list3, become careGroups and groupInfos after their element types. The Javadoc matters most here. It warns that the method returns the index into the second list, not the first. With names like list2 and list3 that warning is hard to read. In handleGroupList the local list2 holds the GroupInfo objects parsed from the JSON array, so parsedGroups fits. In the header setup, imageview1 is the image for R.id.img_fans, so fansImage fits.

The field is package-visible, and HeaderClickListener reads this.f.currentUser2 in two branches: the linkman_fans case and the attention case. Both reads must follow the rename, or the build breaks. Its comment about falling back to an empty id also names the field, so the comment must change too. I will search the project for any other uses of currentUser2 on a LinkmanFragment instance. Other classes probably reach it in the same way. I am not making it private or adding an accessor. That would be a wider change than a rename and would touch more callers.

The same treatment applies to nearby code with the same problem. In SocialActivityHandler, groupInfos2 holds the friend groups read from localDataService by the user's VV number, so it becomes cachedGroups. In SocietyMessagePresenter.convertToMessageItems, list2 becomes convertedItems. In GroupAttentionActivity, ga2 is the entry titled "未分组", so it becomes ungrouped. These are all locals, so no other code is affected.

Comments have to stay true after the rename. The comment in initData explains that currentUserId is read before the account module is fetched again, so it keeps the user that initParams loaded. The comment inside findFirstMatchIndex says an entry with a null title throws. Both should use the new names, with their meaning unchanged. I am leaving that null-title behaviour alone, along with the repeated currentUserId and loggedInUser checks in the refresh path. Changing any logic inside a rename would make it harder to review.

Nothing should behave differently, so the compiler is the main check. A clean build catches any reference I missed. It is still worth pinning down a few things with tests. One is that findFirstMatchIndex returns the index in groupInfos of the first match, trying careGroups entries in order, and returns -1 when nothing matches or a list is empty. Another is that handleGroupList fills groupList in place with the parsed entries and sends message 7. A third is that the header click handlers put an empty userID when no account is loaded and the VV number otherwise.